PlayerShowingService reads its intent extras through hard-coded string literals, while the launcher that builds those intents keeps its own copy of the keys. The two can quietly drift apart, and the service would then ignore commands or lose the video and position. Both sides should share a single definition of each key.

Right now onStartCommand reads the command with the literal "extra_command" and falls back to -1 when it is missing. The start path reads the video with "extra_video" and the position with "extra_position", defaulting to 0. The case labels already come from PlayerServiceLauncher (COMMAND_START_PLAYER and friends). So half the contract lives in the launcher and the other half is duplicated text in this service. If someone renames a key on the launcher side, the service gets -1, a null Stream or position 0, and nothing fails to compile.

I want the service to read the keys from PlayerServiceLauncher's EXTRA_COMMAND, EXTRA_VIDEO and EXTRA_POSITION constants rather than keep its own local copies, so the launcher remains the one owner. I still need to check that these constants exist there and hold the same string values, and that the launcher uses them when it builds the intent. A test should launch through PlayerServiceLauncher and confirm that the service receives the command, the Stream and the position intact.